The view-binding classes look up their child views through `R.ViewId.*`, which is not where Android's generated resource class puts view IDs. The bindings should resolve their IDs from the standard resource IDs so that they compile against the generated R class and find the right views.

Today `bind` in `DialogReceiveMembershipBinding` puts `R.ViewId.iv_img_bg`, `R.ViewId.iv_sure`, `R.ViewId.rl_content` and `R.ViewId.tv_cancel` into `id` before each `findChildViewById`. Android's generated resource class keeps view IDs under `R.id`, so `R.ViewId` probably does not resolve at all. Whatever it resolves to, the lookups do not point at the IDs declared in the layouts. The same pattern shows up in many sibling bindings, including `DialogReceiveMembershipSuccessBinding`, `DialogCourseClockAnswerDealBinding` and `ItemPersonalHomeworkImgBinding`, so I'm fixing them together and not one at a time.

I'm switching each reference to `R.id.<name>` and leaving the rest alone: the labeled `missingId` block, the order of the lookups, and the unchecked cast of `rootView` to `LinearLayout` for `llRoot`. Order matters here, because a break leaves `id` set to the first missing view, and that id is the one the error reports. So the order has to stay exactly as it is. Adding a `ViewId` alias class is the other option, but it would just hide the mismatch. A test should inflate each layout and check that `bind` succeeds. It should also check that when a child is missing, the error names the earliest missing ID.